The photo intro's message handler is built around the old paywall UiEvent type, and it reaches the navigator only through cryptic calls. The intro now emits its own signals for leaving and for a picked photo. Leaving should pop back. A picked photo should open the remove-background editor and pop up to the remove-background route, so the back stack stays correct.

Right now handleMessage takes a UiEvent. On UiEvent.Close it calls navigator.q(). On UiEvent.EditorUri it builds a route with RemoveBgEditorRoute.routeForUri and calls navigator.n with POP_UP_TO_PRIMARY. The intro no longer sends UiEvent. Its exit signal is the CollectFloatContinuationB object, whose name is unclear, and the picked photo arrives as Editor carrying a uri. Because these are separate types, I widen the parameter to Any?. I compare the exit signal by equality, since it's a singleton, and match Editor by type. Anything else still falls through and is ignored, and I update the doc comment to say so.

I also switch to the readable navigator calls, popBackStack and navigate. POP_UP_TO_PRIMARY now pops up to RemoveBgRoute.ROUTE_NAME inclusively instead of the anonymous b/a builder. Callers that still pass UiEvent need a look. A test should check that the exit signal triggers popBackStack and that Editor navigates to the editor route with POP_UP_TO_PRIMARY. It should also check that unrelated values, including null, do nothing.